The dp-to-pixel conversion that draw code calls currently sits on the general drawing helper, next to unrelated calls like circle and round-rect drawing and stroke building. It should be reached through the dp value helper instead, at every call site, so unit conversion lives with the dp types. The refactor must not change anything that gets drawn, including the ring indicator's inset and its fill-only-when-positive rule.

In the indicator's draw case, RunBlock calls DrawHelper.toPx three times. The first converts the 2 dp stroke. The second converts half of IndicatorDimens.size for the ring radius. The third converts widthState's value for the inner filled circle, which is only drawn when DpValue.compare against 0 is greater than zero. Each radius is reduced by half the stroke so the ring stays inside. The drawing itself (drawCircle, stroke, Fill.INSTANCE, the 108 mask) belongs on DrawHelper. Only the unit conversion is misplaced, so I route those three calls through DpValue2.toPx with the same arguments and leave everything else alone. I don't want to add a forwarding method on DrawHelper, because that would keep two entry points alive.

The same swap applies in DispatchLambda's cursor ring, in SpanWeightDistributor's outline stroke width, and in DispatchFunction1's corner radii and offset. Other callers probably exist too, and I need to search for all of them before DrawHelper.toPx can go away. A test should check that the pixel values stay the same for a given density: a 2 px stroke with a 10 px radius still gives a 9 px ring radius. It should also check that a width of zero draws only the ring.